Several presenters that handle the current-user GraphQL query are typed against `b.a.a.h.r<…>` and read the payload through `b()`. Nobody reading these handlers can tell what that type or accessor is, and the code is tied to an unclear internal name instead of the Apollo client's public API. The launch screen's response handler should be written against Apollo's documented response type and its data accessor. It should keep the same routing to terms, in-trip and layout configuration, and the same counts. This is so the code is readable, and so it stays correct when the client library changes.

`handleUserResponse` in LaunchPresenter receives the result of the current-user query as `b.a.a.h.r<CurrentUserQuery.Data>` and calls `response.b()` every time it needs the payload. It first checks `isNewPrivateDocumentsAvailable()`. If that is true and the user has accepted earlier versions, it opens updated terms. Otherwise it shows the terms of service built by `LoginPresenter.toPrivateDocuments`. If no acceptance is needed, it checks for an in-trip state, stores the badge count, and derives the unassigned-vehicle count when device assignment is permitted. It adds the unconfigured and firmware-update counts, stores the total issue count, and calls `view.configureLayout` with the permissions, the assigned and unassigned totals, the driver id and the user's name.

The logic is fine. The problem is the type it depends on. `b.a.a.h.r` and its `b()` method are unclear names, and the same payload is exposed by Apollo as `com.apollographql.apollo.api.Response` with `data()`. I want to import that type, change the handler's parameter to `Response<CurrentUserQuery.Data>`, and replace every `b()` call with `data()`. I keep the handler's control flow, its `try`/`catch`, and its `throws Exception` signature as they are, so the subscribe call that passes `this::handleUserResponse` keeps compiling against the same observable.

I could cache `response.data()` in a local at the top and cut down the repeated calls. The method already pulls `user` into a local partway through. But I'd rather keep this a mechanical rename. Then the review is only about the type swap, and a behaviour change can't slip in with it. Wrapping the response in our own abstraction is also too much for this change. The Apollo type is already the thing every caller wants.

Edge cases do not change. The handler still dereferences `data()` and `getUser()` before the `user != null` guard, just as it did with `b()`. Any null there still raises inside the `try` and lands in the existing `catch`. Whether that path deserves its own handling is a separate question that I'm not touching here. This method has to change together with the other consumers of this response type: LoginPresenter's session-storing and login handlers, ScreensPresenterImpl's `documents` field and its `onStatusLoaded` and `handleTosResponse`, and TripPresenterImpl's `onTripLoaded`. They all share `CurrentUserQuery` and `SendLoginCodeByMutation` results. I still need to check that the repository or API layer actually emits `Response<…>`, and that no other class keeps importing the old type.

A test should build a `Response<CurrentUserQuery.Data>` whose `data()` returns a user needing new private documents. One case has a non-empty list of last accepted versions and should call `openUpdatedTerms`. The other has an empty list and should call `showTermsOfService`. Another case should have no pending documents, device assignment permitted, and known pagination totals. It should check that `configureLayout` gets the assigned and unassigned totals, the driver id and the concatenated name. It should also check that the stored issue count equals unassigned plus unconfigured plus firmware-update entries.